SpreadsheetView has grown a large set of alternate names for the same members: getSheet for getSheetByIndex/getSheetByName, several document aliases, and more. This makes the interface hard to read and lets callers drift between names. I want the interface trimmed to one canonical name per operation, with all callers, including CellBlock, using those names and behaving exactly as before.

CellBlock reaches the book through alias methods. When it pastes or reloads a region, it looks up a sheet with getSheet(sheetId). In the clipboard fallback path, it tests getOwner() for null before it resolves a sheet with getSheet(assistant.getSheetCount()). The interface's getSheet(int) is only a default that forwards to getSheetByIndex. The other aliases (getWorkbook, getBook, getManager, setPreviewing and the like) forward in the same way. So the aliases add surface without adding behaviour. getOwner looks like another name for the document, and I expect getDocument to return the same object, but I still need to confirm that before I rely on it in the null check.

The fix is to delete the aliases from SpreadsheetView and point every caller at the canonical method. Keeping them as deprecated forwards would leave the drift in place. In CellBlock that means getSheetByIndex in the three sheet lookups and getDocument in the source-book check. The existing assumptions stay as they are: a missing sheetId still yields null, and the default-attribute translation still throws on it. The Chinese comment about falling back to the clipboard data source still describes the logic. Other callers still need a look: ObjectRecordReader, FormulaRecalc, AdvancedFilterDialog and anything else that calls getSheet, getOwner or the removed names on a SpreadsheetView. The compiler will flag most of them. Tests should confirm that paste and reload still resolve the same sheet, and that the clipboard path still returns "" or null under the same conditions.